Several activities, including SearchActivity, HistoryActivity and ApplicationsActivity, contain leftover code that does nothing. After each alert dialog is shown and its buttons are recoloured, the message TextView is looked up and then thrown away or stored in a variable nobody reads. There are also unused locals and imports. This clutters the code and raises lint and compiler warnings about unused values. The dialog code should be tidied so these warnings go away, without changing how any dialog looks or behaves.

In SearchActivity there are three places that build and show an AlertDialog. The two branches of the app-id check and the later dialog each set the text colour of the positive, negative and neutral buttons to colorAccent, colorMaster5 and colorMaster15. Each then calls alert.findViewById<TextView>(android.R.id.message) and discards the result. The call has no side effect I rely on, so it is dead code. The TextView import exists only for these calls.

The simplest fix is to delete the three lookups and the TextView import. I could instead put the lookup to use, for example to style the message text. That would change how the dialogs look, and nothing asks for it, so deleting is the right choice. The button recolouring stays exactly as it is. It still runs after the dialog is shown, because getButton returns the buttons only then.

The same pattern appears in other activities, so I will clean those up too. HistoryActivity assigns the lookup to an unused messageText. ApplicationsActivity does the same with textView, textViewL and similar names. It also keeps an unused sharedPreferencesEditor and a local packageManager that only repeats the activity property. Where TextView has no other uses, its import goes as well, but in each file I need to confirm the class is not still referenced elsewhere before removing the import. There is no real behaviour to test here. A clean build with the unused warnings gone, plus a manual check that each dialog still shows its message and coloured buttons, should be enough.